In the student self-evaluation screen, a summary made only of spaces should count as no summary. Pressing confirm with such text should show "您还没有填写自我总结" and save nothing. Only a real summary should create the stored self-evaluation.

The test already sets a star rating on rb_star and then presses btn_confirm, expecting an ftSelfEvaluations record for stu2 whose Content is "I took notes". Nothing pins down what happens when tv_content holds only spaces. A plain emptiness check would let "   " through and save a blank summary. The validation in the activity probably needs to trim the text before deciding it is empty. That code still needs a look, since no other code file changes alongside this test.

In the test I put the spaces-only case after the star tap, so the rating check has already passed. Confirm must then show the summary toast, and store.first for stu2 must return null. Then I set "I took notes" and confirm again, which keeps the existing save assertion. This also shows that a rejected attempt does not block a later valid one.